A query value that contains '=' comes back truncated from the parsed URL parameters. For example, "sig=YWJj==" does not yield the full value "YWJj==". Values such as base64 signatures need to come back whole, because callers compare or forward them exactly.

Today each query token is split on PARAMETER_KEY_VALUE_DEIMITER with no limit, so every '=' in the token is a cut point. "a=b=c" becomes three pieces. The branch that handles more than one piece probably takes only the second, which loses everything after the next '='. String.split also drops trailing empty strings, so "sig=YWJj==" probably comes out as just "sig" and "YWJj", and the padding disappears. I could rejoin the leftover pieces, but the trailing '=' signs are already gone by then. Splitting with a limit of 2 keeps the rest of the token intact.

That limit has a side effect. With a limit, "a=" now splits into "a" and an empty string instead of a single element. To keep the documented rule that "a" and "a=" both map to null, the null branch also has to fire when the second piece is empty. The last-occurrence-wins rule and undecoded keys stay the same, and I'll update the comment to match. A test should build a full shop URL with "sig=YWJj==&n=1" and assert that the parameter map holds "YWJj==" for sig.